The error-log screens each carry their own list divider class, with different names and different ways of setting the divider drawable. The sub-errors list also still uses an older name for its sub-error payload and for the helper that reads it from the intent. This makes the error-list code harder to follow and easy to get out of step. I want every list screen to use one shared divider decoration and one sub-error payload type. The sub-errors screen should behave exactly as it does today: it shows the sub-errors, and it closes when the device key or the sub-error extra is missing.

Today `LogSubErrorsListActivity` reads the "subErr" extra in one of two ways. On API 33 and later it goes through `IntentExtras.getSubErr`. On older versions it casts `getSerializableExtra` to `SubError`. An instanceof check then turns a value that is not a `SubError` into null, and a null ends the activity, as does an empty "hsop" key. For the list it builds a `LineDivider` and assigns its public `drawable` field directly. Other screens do the same job differently: `LogfilesActivity` and `SelectionDialogFragment` use `ListDividerDecoration` with a `divider` field, and `LogErrorsListActivity` uses `LineDivider`. So there are two divider types doing one thing.

I am moving all of them onto `DividerDecoration`, which sets the drawable through `setDrawable`. I prefer that to keeping one of the public fields, because the callers then no longer depend on how the class stores the drawable. The sub-error payload becomes `SubErrorCount`, and the reader is renamed to `IntentExtras.getSubErrorExtra`. Here the activity only swaps type names in the read, the cast, the instanceof check and the `subErrorItem` field.

The risk is in whatever puts "subErr" into the intent. It probably lives in the error-list click handling, and it must now write a `SubErrorCount`. If it does not, the instanceof check on the API 33 path turns the value into null and the screen closes with no message. On older devices the direct cast fails instead. Every other caller of `IntentExtras` and every user of the old divider classes needs to be updated too. I am also adding a `DEFAULT_INDEX` constant, as `LogfilesActivity` gets a `defaultValue`. It is documented as being read by other classes only so that this class is initialised. Whether reading a compile-time constant really has that effect still needs a look. Tests should check three things: a valid key with a `SubErrorCount` extra shows the list with the divider drawn, a missing or empty "hsop" finishes the activity, and a missing extra finishes it too.